The developer tool can install network interceptors and an event listener factory, but the app's OkHttp clients never pick them up. That includes the one this HTTP utility builds for its calls and downloads, so their traffic stays invisible to the tool. Every client, including ones built before the tool installs anything, should report through it.

Right now HttpUtil.init builds a plain OkHttpClient with only a 15-second connect timeout and a 60-second read timeout. In download, when init was never called, it falls back to a bare OkHttpClient() and keeps it in client. Neither path touches what OkHttpHooker holds, so the developer tool sees none of these requests. I route both paths through OkHttpHooker.hook on a builder. The hook adds one network interceptor that walks the installed interceptors at call time, and an event listener factory that reads the installed factory per call. That way a client built before the tool installs anything still picks it up later. Copying the current list into the builder would miss late installs.

This utility never sets its own event listener, so the single-argument hook with EventListener.NONE fits. The fallback in download has to change from OkHttpClient() to a built, hooked builder, or downloads made without init would slip past. The other client builders (OkHttpUtils, OkhttpManager, Glide, Retrofit, ZYBaseUIConfig) get the same treatment. A test should show that an interceptor installed after init still sees a download request, and that with nothing installed, calls behave as before.